The Fresco request log listener logs request start and success through an unclear `a_2.b` call on the klog API. That makes the code hard to read and ties it to that name. The logging should go through the readable klog entry point at info level, with the tag and messages unchanged.

Right now `RequestLogListener` imports `tv.athena.klog.api.a_2`. Its `onRequestStart` and `onRequestSuccess` call `a_2.b` with the tag "FrescoLoader" and a message that holds the stored `uri`. The other methods are left as they are. The name `a_2` says nothing about the log level. The same switch to `KLog` is being made in other files. There, `a_2.b` becomes `KLog.info`, `a_2.d` becomes `warn` and `a_2.a` becomes `error`. So `b` probably maps to info level.

I will swap the import for `KLog` and replace both calls with `KLog.info`. The tag, the message text and the `String.valueOf(uri)` formatting stay exactly the same, so a null uri still prints "null". This is a mapping of names only. I don't want to redesign the listener or add logging to the other callbacks. A test should check that start and success each produce an info-level line tagged "FrescoLoader" with the expected text.